The stub server's "inspection" form doesn't exercise the HTTP request row or attachments held in the S3, Dropbox, Box and Graph stores, so those paths go untested. The form should carry these elements, and every sync test, the XML-RPC one included, should still agree on what lands in the database.

The XML-RPC sync test checks the logged `dalledor.*` calls, then counts the rows it wrote. It expects 39 `ZCElement` rows for page 1001. When the inspection form on the stub server grows, this count has to follow. The REST tests (`SyncStepsTest`, `RecordStoreTest`) will expect 44, and this test must match them so both sync paths stay pinned to the same fixture. Page, option list, user and lookup counts don't change.

In the REST tests the Dropbox attachment ("Checklist") fails to download, because its token is kept by sync step 5 and that step isn't run. Those tests still expect 44 rows, so the element row is probably stored even when its file is not. I still need to check whether the XML-RPC path hits the same failure, and whether it fails the run or only the file. The assertion here is the full 44, which pins that every new element reaches the table through XML-RPC as well.